When a recording is stopped and a new one is started right away, the old recording thread can still be winding down. As it finishes, or as it hits an error, it sets the recording flag back to false and silently stops the new recording. Each recording run should end only itself, so that a quick stop-then-start leaves the new session running.

Right now `isRecord` is a single shared flag, and every exit path of the recording loop writes `isRecord = false`. That covers the missing-microphone catch, the `IOException` catch and the normal end after `release` and `close`. `mRecordThread` holds the current worker, but nothing checks it. If `stopRecord()` is followed quickly by a new start, the old thread is probably still in `audioRecord.read` or writing the WAV header. When it finishes, it clears the flag that the new thread now depends on. The loop `while (isRecord)` in the old thread also keeps going if the new start sets `isRecord` back to true before the old thread rechecks it. Then two threads read the microphone at once.

My fix is for a thread to clear the flag only if it is still the current `mRecordThread`. I'll make that check in a small synchronized helper that compares against `Thread.currentThread()`, and call it from all three exit paths. The loop condition will also require `mRecordThread == Thread.currentThread()`, so a replaced thread leaves the loop even when `isRecord` is true. `mRecordThread` becomes volatile because other threads read it. I'm not adding a per-session token, because the thread reference already names the session. The start path's locking still needs a look, so the assignment of `mRecordThread` and the check don't race. A test should stop and immediately restart, then confirm that the second session stays recording after the first thread exits. It should also confirm that a failure in the old thread does not clear the flag.